In the shared Robolectric test base, tests that need the IM websocket are flaky depending on order. The previous test's services are unbound in an after-test hook, but that test's websocket can still be closing when the next test's services open a new one. When the old close lands late, it clears the connection status the new test has just received. Each test should start with the previous test's services stopped and its websocket fully closed, so IM connection state never leaks from one test into another.

Right now `unbindServices` runs as a JUnit `@After`. It calls `onUnbind` on each service in the static `bound` list, which stops their timers from reconnecting the IM link. Nothing waits for the websocket those services opened to finish closing. The close is asynchronous, so it can arrive after the next test's setup has called `bindServices` and a fresh socket has connected. The old close then wipes the status the new connection set. That is a race between teardown and the next setup.

I want the unbinding and the wait in one place, just before `bindServices` in the setup method, so the order is explicit: unbind the old services, wait for the old socket to go away, then bind new ones. Before unbinding, I take a reference to `CommunicationManager.getInstance().webSocketClient`. Then I poll its `webSocket` field until it is null, sleeping 10 ms at a time for at most 200 iterations. The cap keeps a socket that never closes from hanging the suite. An interrupt is rethrown as an `AssertionError`. A null client, or a client that never opened a socket, skips the wait entirely. Because `bound` is static, the services from the last test are still there at the next setup, so the `@After` hook and its `After` import can go. I keep a short comment on the field saying it holds the last test's services.

To test this, run two IM-dependent tests back to back. The second must see a connected status that no late close clears.